Several Volley request classes have names that don't match what they do. The order detail fetch uses a class named for order status, the add-to-cart call uses one named for viewing an item, and courier icon loading uses one named for rewards. Each should be named for its actual job so the code is easier to read and maintain.

OrderDetailFragment queues its view_detail.php POST through OrderStatusRequest. That class is a StringRequest subclass tied to OrderDetailFragment. It has nothing to do with order status, so anyone reading the call site is misled about what is being fetched. The same problem shows up elsewhere. ProductViewFragment's add_cart.php call goes through ItemViewRequest, whose doc comment even says it "loads one product". OrderCreateFragment loads courier icons through AuthorizedRewardRequest. I'm treating these as one rename pass: each class gets a name for its real job, and its constructor and call sites follow.

This is a pure rename. The constructor signature, the URL, the listeners and the "view_detail" tag passed to addRequest all stay the same, so behaviour should not change. The one place where the name carries logic is the instanceof check in OrderCreateFragment.onStop. It decides needsLoad, so it has to follow the rename or the check will no longer refer to the icon request class. ItemViewRequest's doc comment also needs to describe adding to the cart. A build plus a quick run of the order detail, add-to-cart and courier icon flows should confirm nothing else still references the old names.